The SDF_08 statement executor test does not cover an incoming SDf08 record that has no depo code at all. I want the test to show that such a record still gets an SDf09 answer with an empty result and is not treated as OK. That pins the behaviour down so a later change cannot quietly break it.

Today the test inserts SDf08 rows for generation 8080 into Map_SDf08 and runs statement(SdfTable.SDF_08, 8080L). It then checks the SDf09 answers: the known depo account gets "OK", and the unknown code "D999X" gets an empty result, labelled "neither account nor company". A row whose depoCode is never set is not exercised. That is a real input case, and the executor probably follows a different path when the lookup key is null.

I'll add one SDf08 with generation 8080, outDocument "N808" and security code "SH808", leaving depoCode unset, and insert it next to the others. Its answer can't be found by depoCode, so I'll look it up by inDocument "N808". That assumes the executor copies outDocument into the answer's inDocument, which I still need to confirm. The assertion pins down that an answer exists and that its result is the empty string, not "OK", and that the row doesn't throw or get skipped.